KClassWrapper validates its constructor arguments and compares wrapped classes through a helper called us1, whose short methods h and c say nothing about what they do. Switch these to the standard, self-describing Kotlin intrinsics. The goal is to keep the behaviour unchanged while making the code readable and consistent with the other classes being moved the same way.

Right now the KClassWrapper constructor calls us1.h on jClass and on moduleName, passing each parameter's name. Only jClass gets stored; moduleName is checked and then dropped. equals tests that other is a KClassWrapper and then calls us1.c on the two getJavaClass() results. From how they're used, h is probably a null check on a parameter and c a null-tolerant equality, but the names don't show that. Nearby classes are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same patterns, so moving this file over is the consistent choice. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. I won't write a local helper.

I still need to check that us1.h and us1.c really match those two intrinsics, including the exception type and the message for a null argument. The equals and hashCode contract stays the same, since only the wrapped class is compared. A test should cover a null jClass or moduleName, which should throw and name the parameter. It should also check that two wrappers of the same class with different module names are equal and have the same hash.